The app's logging helper still carries the `MiriLinLog` name, and call sites across the codebase reference it. It should be referred to under a neutral, app-level name everywhere it is used, including the plan level colour utility, so the logging API reads consistently throughout the project.

In `PlanLevelColorUtil`, the only logging is one call, `MiriLinLog.warn`. It runs when the index is not within `levelSize`. After logging, the method falls through and returns a normal-colour `PlanColor` built from `R.color.chart_bar_normal_color`. The logger lives in `app.log`, and the same rename is going on at many other call sites, such as `AppUtil`, `CalendarHelper`, `PositionLoader` and several fragments. So this file has to follow along. The import becomes `app.log.AppLog`, and the warn call keeps its tag and message exactly as they are. I also drop the stray blank line after the import.

A partial rename would break compilation. That means every file that still imports `MiriLinLog` needs a look, and the logger class itself has to be exposed as `AppLog` with the same `warn`, `debug` and `debugTagged` signatures. Behaviour does not change. A build, plus a check that the out-of-range warning still reaches the log with the normal colour returned, covers this file.